In the pager card composable, the local names `set` and `i` say nothing about what they hold, which makes the colour-wrapping logic hard to follow. They should be renamed to describe the card colour list and the chosen colour index, with behaviour unchanged, to match the naming cleanup in the neighbouring pager files.

Right now `PagerItem` reads `colosList.element` into a local called `set`. It computes `mod = index.mod(5)` and then picks `i`, which is `mod` when `index > 5` and the raw `index` otherwise. That `i` indexes `set` for the card background. The name `set` wrongly suggests a Set, and `i` is easy to confuse with the item index. I'll rename them to `colors` and `colorIndex`. That matches `PagerItemCard`, which is moving from `i2` to `colorIndex`, and the camelCase renames in the copy and share actions.

This is a pure rename, so the wrapping stays exactly as it is. Indices 0 to 5 map to themselves, so 5 reads `colors[5]` and the list still needs at least six entries. The comment that says "reads set[5]" has to be updated to the new name. No test should change. An existing check on which colour comes back for indices 5, 6 and 7 should still pass.